The data layer maps results to the domain with a converter name that doesn't match the others. As part of a wider rename, the repository's single-result lookup needs to use the new common name for table-to-domain mapping. It must still return the same `Result` values and states.

Right now `ResultTableRepositoryImpl` imports `toResult` from the mapper package. The lookup by id uses it inside `mapLatest`, turning a found table row into `RequestState.Success`. A missing row becomes `RequestState.Error("Result not found")`, and the flow starts with `Loading`. The mapper is being renamed to `toDomain`, probably to line up with `toTable`, so this call site and its import have to follow. Otherwise the module won't compile. The behaviour stays the same: the flow keeps observing after "not found" and can emit Success once the row appears.

I'm only changing the name, not adding an alias, so the mapping logic lives in one place. I still need to check the mapper file and any other callers of `toResult`. I'll also confirm that `toDomain` resolves to the overload for the result table type and not some other entity's extension. A test should pin down that a missing id first emits Loading and then the Error, and that inserting the row turns the same flow into a Success with an equal `Result`.